AbstractConverter lacks several operations that its subclasses need: starting, wrapping and unwrapping objects, combining two ints, emitting text with a long value, and mapping a single char. Other abstract types in the package are gaining similar operations, and this contract should keep pace.

AbstractConverter today declares only abstract methods, such as reset and setEnabled. It has no fields, and its header says a concrete subclass must supply all behaviour and any call order. I am adding start, wrap(Object, int), combine(int, int), emit(String, long), mapChar(char) and unwrap(Object), all public abstract. I could give them default bodies, but the class holds no state, so any default would be invented behaviour. I also want to describe the new shape in a comment, and I need to check that the count I write there matches the full method list.

Every concrete subclass in o.lanvevik.codec3 now has to implement all six, or it stops compiling, so I still need to check each one. mapChar takes one UTF-16 code unit, so supplementary characters cannot pass through it. A test should confirm that a subclass implementing every method can be instantiated, and that the new methods are public and abstract.